The consent settings adapter fails to compile. It iterates the IndexedSequence of categories with a typed forEach the compiler does not accept, and it assigns isRecyclable on the view holder as if it were a property. Both spots need fixing so the consent screen builds again, with unchanged behaviour.

In ConsentAdapter's init block, the code calls forEach<ContentSection> directly on categories, which is typed as IndexedSequence. The compiler does not treat that type as a ContentSection iterable, so the call does not resolve. The sibling fragment hits the same wall with consentGroups and items, and there the fix is to cast to Iterable of the element type. I do the same here by casting categories to Iterable<ContentSection> and then calling a plain forEach. That way each TYPE_CATEGORY Item still gets added in order, and ConsentAdapter's constructor signature stays as it is. If the runtime object ever is not an Iterable, the cast throws. That needs a look where the manifest builds these sequences.

In the bind method, ViewHolder exposes setIsRecyclable rather than a writable isRecyclable property, so I call the setter with false. The behaviour stays the same: every bound holder stays non-recyclable, as the comment says. A test should check that the adapter lists one category row per section, in the same order, and that bound holders report not recyclable.